Composable lambdas such as the station image card call unclear short helper names for Kotlin runtime operations. The null checks after reading composition locals go through g7.k_2.c, and the lambdas return S6.p_2.a where they mean the Unit result. A reader cannot tell from these names what each call does. The same pattern shows up in the favorites item, the playback content lambda and the play-click handler. I want every one of these call sites to use the standard Kotlin runtime names, with behaviour left exactly as it is, so the code reads plainly and stays consistent across these files.

In StationImageCard, both branches of the composable body read NavigationRoutes.exitTransition from the composer and pass the result to g7.k_2.c before casting it to b0_2 as the shared-transition scope. Later they read NavigationRoutes.enterTransition, pass that to g7.k_2.c too, and cast it to s.r_2 as the visibility scope. After the switch the method returns S6.p_2.a. Judging from how they are used, g7.k_2.c is probably a not-null assertion and S6.p_2.a is probably the Unit singleton. Nothing in the name says either, though.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at those four sites and return kotlin.Unit.INSTANCE. I am not adding a local helper or wrapper. The sibling files will map these calls directly: g7.k_2.a becomes Intrinsics.areEqual, g7.k_2.f becomes checkNotNullParameter, and g7.k_2.c becomes checkNotNull. Calling the runtime names directly keeps every file uniform and needs no new code. I still need to confirm that g7.k_2.c really has checkNotNull's semantics, meaning it throws on null and does nothing otherwise. If it does anything more, this swap would change behaviour.

The edge cases stay the same. If a composition local returns null, the check still throws before the cast. If it returns an object of another type, the cast still fails, as the existing comment about the exitTransition scope notes. The call order also stays the same relative to sharedTransitionScope.c and the J7.d_2.l clipping. The return value must be the same Unit instance so that callers of the f7.e_2 lambda see no difference.

The same substitution has to happen in FavoriteItemContent, PlaybackContentLambda (including the comment that names the check) and StationPlayClickHandler, and probably in other files that still reference g7.k_2 or S6.p_2. A search should find the rest. For tests, I would pin down that the card still renders with both transition locals provided, and that a missing local still fails fast with a null-pointer error instead of a cast error.